The P2P enter-amount screen does not build against the current common code. It imports BaseFragment from an events package, and its cancel tracking calls an analytics setter that does not match the tracker's current API. It should compile and keep tracking the request-amount cancel as before.

Right now P2pEnterAmountActivity imports BaseFragment from com.ebay.app.events.fragments. Its cancel tracking calls AnalyticsTracker.setScreen with "P2PPaymentRequestAmount" and then tracks "P2PPaymentRequestCancel". The other P2P screens are moving to com.ebay.app.common.fragments.BaseFragment, and their trackers call setScreenName. The fragment factory that this activity already imports, P2pFragmentFactory, returns that common BaseFragment. So the stale import probably leaves the activity's fragment type mismatched with what the factory returns.

The fix is to point the import at the common package and switch the call to setScreenName. The screen name and event strings stay exactly the same, so the analytics stay as they are. I won't add an adapter or alias for the old package; every sibling activity uses the common class directly. A test should check that canceling on this screen still sends P2PPaymentRequestCancel with screen name P2PPaymentRequestAmount. Any other setScreen callers still need a look.